The home menu's item type is called MenuItem2, a confusing name with an unexplained suffix that does not say what it is. Rename it to plain MenuItem across the home menu code, so the adapter, the fragment and the model read naturally. Menu behaviour must stay the same.

The class in app.home.menu holds a key that selects the click action and a title shown as text. It also takes a subTitle in its constructor, which it does not store there. Its name, MenuItem2, has a suffix whose meaning is unclear, and every user carries it. MenuAdapter keeps a List<MenuItem2> and updateItems takes one. It clears the list, notifies, then copies the caller's entries so later changes to the caller's list do not reach the adapter. HomeMenuFragment builds the user, card, about and finger entries with that type.

I rename the class and its constructor to MenuItem and update the adapter's field and updateItems signature, plus the fragment's list and constructor calls. Keeping an alias or subclass is the other option, but it would only keep the odd name alive. The copying and notify order in updateItems stays untouched. The main risk is a clash with android.view.MenuItem. Any file that imports both probably needs a qualified name, and other users of the old type still need a look. A compile plus a check that the four menu rows still appear is enough.